The test helper class GalleryPhone lays the gallery grid out on a 480x800 phone-sized screen in two separate places, with the same measure-and-layout sequence copied into each. Any future change to the screen size or layout steps would have to be made twice, and the copies could drift apart. I want one shared way to lay the grid out, with no change in behaviour.

Right now the method that returns the grid RecyclerView measures it with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) before returning it. tilePicture repeats the same two calls inside its waitUntil lambda, but only when grid.isLayoutRequested() is true. The steps are identical, so the duplication is pure copy-paste. That matters because these are test helpers that pretend to be a phone screen, and the two copies must agree.

I'll move the measure and layout calls into a small static helper that takes the RecyclerView, with a doc comment saying it lays the grid out as a 480x800 phone would. The grid-returning method calls it and then returns the grid. tilePicture keeps its isLayoutRequested guard and calls the helper inside it. I'm leaving the guard at the call site instead of putting it in the helper, because the first caller lays out every time and that should stay so. The dimensions remain hard-coded in one place. Behaviour doesn't change, so I don't need new tests. The existing tests that use these helpers should keep passing as they are.